The wrist permission screens and their BLE callbacks pass raw integer resource IDs to showToastById, getString, setText and similar calls. Nobody can tell which message a failure, timeout or verification error shows, and these literals break silently whenever the resource table is regenerated. The callback that sets wrist permission after adding should refer to its messages by symbolic resource name, with the same toast and result text behaviour as today.

Right now WristSetPermissionAfterAddCallback hard-codes three integers. onBusyFail and onConnectFail both call showToastById with 2131756409 and then showResult(false, null). onTimeout calls super.onTimeout(), then showResult with getString(2131756410), and resets the device if it is non-null. onVerifyFail shows getString(2131756408), cancels the timer and resets the device. These numbers only hold for one particular build of the R class, so they are fragile and unreadable. The fix is to import com.bravitor.c01.R and refer to R.string.msg_failed, R.string.ble_timeout and R.string.ble_verify_error. I'd rather not add local named constants, because the R fields already are the names, and the sibling classes in this package (the save callbacks, the activities, the countdown callback) are getting the same treatment, so this keeps them consistent.

The ordering and control flow must not change. super.onTimeout still runs first, busy and connect failures still pass a null message so the activity falls back to its default failure text, and the null check on device stays. I need to confirm that each named string exists in the string resources and that its text matches what the old ID resolved to. A test can drive each callback method against a stub activity and assert the resource ID or string passed to showToastById and showResult. It should also check that onVerifyFail cancels the timer and resets the device.